The tachometer renderers read ability slots by bare integer index. The team boost gauge uses common(1), the draft icon uses common(0), and the FUSION/NITRO choice for the booster slot cluster uses unique(1). Nothing in the code says what each number means, so a reader has to dig through comments or the params factory to learn it. Mixing up two slots would fail silently. Every renderer should refer to these slots by meaningful names. Rendering must stay exactly the same.

In TachometerRendererX the render method passes params.common(1) to renderTeamBoosterGauge and params.common(0) to renderBottomIcons. The slot-cluster code picks its label from params.unique(1).owned, choosing "FUSION" when that slot is owned and "NITRO" otherwise. The only hint about what index 1 means is a nearby comment that says "the owned flag of unique(1) selects the slot label." The same literals are repeated in the EX, JIU, V1 and RushPlus renderers. V1 and RushPlus also write unique(0) for their primary gauge through the builder, and V1 reads it back for the XP progress.

I'll reference a small constants holder, TachoSlots, in the model package next to TachometerParams. It has COMMON_DRAFT, COMMON_TEAM_BOOST, UNIQUE_FUSION and UNIQUE_PRIMARY_GAUGE, and each is an int equal to the index it replaces. That lets the accessor and builder signatures stay as they are. An enum would give more type safety, but it would force changes to common(), unique() and the builder's unique(int, …) everywhere, including TachoParamsFactory. Plain ints keep the change mechanical. In this file the change is the new import plus three call sites, and the behaviour should be identical.

The other renderers need the same substitution, including the builder calls in V1 and RushPlus, so that writers and readers share one name. I should also look through TachoParamsFactory to check whether it fills the common slots with literals, and switch those to the constants if so. A useful test pins the constant values to 0 and 1 and asserts that an owned unique FUSION slot still produces the "FUSION" label.